The follow-up control screen builds its pager on a screen-specific pager class and registers its page adapter through a method with an unclear one-letter name. It also calls a keyboard helper whose method names are being changed project-wide. The screen should use the shared pager widget, register for page changes through the standard ViewPager listener mechanism, and call the keyboard helper under its new names. Tabs must still switch pages, finger paging must stay off, and tapping outside fields must still hide the keyboard.

Right now Act_SuiviControle keeps its pager as a SuiviCulturalPager. It casts R.id.ViewPager_Suivi to that type in setupPager and hands the SuiviPagerAdapter to it twice: once through setAdapter, and once through a method called b. That name is unclear, and nothing about it says it registers a page-change listener. The comment says finger paging is off, tabs change pages, and horizontal swipes change the culture in dispatchTouchEvent. The pager type is used only in the import, this field, the cast and these calls, so switching the screen to the shared CustomViewPager touches little.

I switch the import, the field and the cast to CustomViewPager. In place of b, I use the standard addOnPageChangeListener, so the adapter hears page events the same way SlidingTabLayout's own listener does. I also have to check the call between these lines that turns finger paging off. CustomViewPager must offer the same method, or that call needs adapting. The layout XML behind R.id.ViewPager_Suivi probably still names the old class and needs to change with it, or the cast will fail at runtime.

The keyboard helper is being renamed across the project, as the hideKeyboardFor to hideKeyboard change elsewhere shows. Here setupKeyboardHiding(headerList) becomes hideOnOutsideTouch(headerList). A test should check three things: the screen inflates without a ClassCastException, the adapter gets onPageSelected when a tab is tapped, and a horizontal swipe still does not page by itself.